The date-time base class has two problems. HIVAL is meant to be the latest instant, but it is built from each field's calendar maximum, and that does not produce the latest representable moment. Also, equals is overridden without hashCode, so equal date-times can land in different hash buckets. Both are needed for correct ordering and for use in hash-based collections.

Right now getHival builds a GregorianCalendar in the default time zone and sets each field (year, month, day, hour, minute, second, millisecond) to its getMaximum value. Field maxima are computed independently of each other and are not jointly valid. The calendar then normalizes them into some instant that is probably not the latest one it can hold, so comparisons against HIVAL can be wrong. The simplest fix is to finish by calling setTimeInMillis(Long.MAX_VALUE). That pins HIVAL to the largest millisecond value the calendar represents, whatever the time zone or era. I keep the field-setting code before it so LOVAL and HIVAL still read alike. I update the comment so it no longer claims HIVAL comes from field maxima.

equals compares the wrapped m_DateTime. hashCode should therefore delegate to m_DateTime.hashCode() to keep the equals/hashCode contract. Tests should check that HIVAL.getTimeInMillis() equals Long.MAX_VALUE. They should also check that two equal instances have equal hash codes and behave correctly as HashSet or HashMap keys.